Cursor reads in the cart screen use bare column numbers, such as column 9 for the order's extras JSON and column 1 for a product's amount. These silently break if a query projection is reordered. Reads should be tied to the named columns of the query they come from, the same way as the other catalog and search screens.

In CartFragment, the view-order path reads the order's extra-data JSON with cursor.getString(9) and hands it to gson as an OrderPojo. The price lookup reads the amount with cursor.getString(1). Both numbers only work while CartsQuery.PROJECTION and PriceQuery's projection keep their current order. Any reordering would feed the wrong column to gson or return the wrong amount, with no error. The existing comment even states that column 9 of CartsQuery.PROJECTION is read as the extras JSON. The same move from literals to named indexes is being made in ProductListSearchFragment and DynamicCatalogFragment, so I'm switching to CartsQuery.EXTRAS and PriceQuery.AMMOUNT here as well. I'm keeping the AMMOUNT spelling that the query interface uses, odd as it is.

I still need to check that EXTRAS is 9 and AMMOUNT is 1 in those query interfaces, so behavior does not change. The cursor handling stays the same: moveToFirst, then the read, then close. So do moveToNext and the empty-string fallback for the amount. A test should confirm that a cart row's extras parse into the OrderPojo and that the product amount comes back from the price query.